On KitKat and newer devices, leaving full-screen mode in InfoActivity does not restore a normal window. The toolbar comes back, but the status bar stays translucent or the window stays full-screen. Exiting full-screen should return the window to its ordinary non-full-screen state on all API levels.

In the branch that exits full-screen, the activity makes the toolbar visible. On SDK_INT >= KITKAT it then calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only touches bits covered by the mask. Since the value and mask differ, this call probably sets FLAG_FORCE_NOT_FULLSCREEN to off, because that bit is not in the value, and it never applies FLAG_TRANSLUCENT_STATUS. It also leaves FLAG_FULLSCREEN untouched, so the window probably stays full-screen. The mismatched arguments look like a typo.

The fix for the KitKat path is to call clearFlags(FLAG_FULLSCREEN), which clears only the FLAG_FULLSCREEN bit. The pre-KitKat branch keeps its FLAG_FORCE_NOT_FULLSCREEN call. I still need to check how the full-screen branch sets its flags, so that clearing FLAG_FULLSCREEN is enough and no translucent-status flag is left set there. A test should toggle full-screen on and off and check that FLAG_FULLSCREEN is not set on the window afterwards.